In the old-UI menu page fragment and its adapter, the field that holds which category of the first menu entry the page shows is named "count". That name is misleading. The same code also deals with item quantities, such as item counts and qty arguments, so a reader can easily take the field for a quantity and misuse it. The field should be renamed so it clearly reads as the category index. The class comment and the adapter's comments should use the same name. Behaviour must not change at all.

The fragment takes its category position from the arguments under ARG_CATEGORY_INDEX. The newInstance factory already calls the parameter categoryIndex, but the fragment stores it in a field called count. The fragment uses that field for three things. It indexes Constants.normalMenu.get(0).getMenu() when it builds the adapter. It indexes the same array when a quantity changes. It passes the value to CustomItemViewOrAdd.showDialogForCustomizedItem. The adapter gets the value through its constructor, also keeps it in a field named count, and uses it on every bind to look up the category, its cat_id, the dish and the photo.

The name is the problem. The quantity-change method works with item.getCount() and a qty argument right next to getMenu()[count]. There is a comment there, "A count is never taken below zero", and it is about item counts, not this field. Having the same word for two different meanings in a few lines is confusing. It invites bugs such as passing a quantity where an index is wanted.

I'll rename the field to categoryIndex in both classes, to match the argument key and the factory parameter. I considered only renaming it in the fragment, but the adapter's constructor parameter and field carry the same value. Leaving count there would keep the confusion one call away. The adapter's comment that says "index count of the first menu entry" needs rewording. So does the fragment's class comment, which quotes the name. Comments that really talk about item counts stay as they are. Only the field changes, so nothing about the offers-page check, the row length or the zero-floor on quantities is touched.

For edge cases, this is a pure rename, so the runtime behaviour is identical, including any failures that already exist. The adapter still only prints exceptions while binding, and the index still isn't range-checked against the menu array. I won't change any of that here. I do need to look through the project for any other code that reads the adapter's package-visible count field, or sets it through reflection. Other classes in the same package could touch it, and any such use would have to be updated in the same change.

No new behaviour needs a test, but a test can still catch a slip in the rename. It should create the fragment with a given category index and a menu in which that category's items differ from the others. Then it should check three things: the adapter's item count equals that category's items length, or 1 for the offers page; a quantity change updates the item in that category; and the customized-item dialog gets the same index. Above all, the build has to compile with no remaining references to the old name.